The join-group success handler in Fragment_thongtinnhom names its response parameter vaguely. The comment above the join notification request also says -1 and 12 are "passed as given", which tells the reader nothing and mentions a 12 that the call does not pass. The handler should read clearly and the comment should match the call. Behaviour stays the same.

onSuccessJoinGroup takes a ResponeJoinGroup and branches on getError(). On 0 it builds a message from name and the yeucatg string. It posts a RequestNotificationV31 with userid, token, -1, the group leader id, the message and NVS.NOTIFICATION_REQUEST_JOIN, then shows a dialog. On 401 it shows another dialog, and on 402 it shows the same dialog as on 0. The parameter is named respone. The comment on the request says "-1 and 12 are passed as given", but no 12 appears in the call, so it misleads. I'll rename the parameter to responeJoinGroup, following the ResponeJoinGroup type name and the renames elsewhere (came to imageType and photoSlot, reloadUserDate to reloadUserData). I'll reword the comment so it says the -1 means the request names no order. I think that is what the slot means, but I should confirm it against the RequestNotificationV31 constructor before writing it.

The rename is local to the method, and the @Subscribe dispatch depends only on the parameter type, so nothing else needs to change. Every getError() use has to be renamed, or the method won't compile. A test can post a ResponeJoinGroup with errors 0, 401 and 402. It should check that only 0 posts the join notification, to the leader with -1.